The call method in AroonJDBC that takes a method name, a Serializable argument array and an output query leaks its prepared output statement whenever something goes wrong. The statement is closed only after a successful executeUpdate, so a failed reflective invocation, a result array that is too short, a non-array result for a multi-parameter query, or a SQLException while binding or executing all leave it open. Repeated failing calls can use up driver or database cursors. The statement should be released on every exit path, and the exception the caller sees today should stay the same.

Today the method picks the first entry in sortedMethods whose name matches and whose parameter count is at most methodParams.length, treating a null argument array as empty. If it finds one, it prepares outputStmt from setQuery and works out the number of placeholders, either from the parameter metadata or by counting '?' tokens. It then invokes the method and binds the result. A null result gives setNull on every parameter. With more than one parameter the result must be an array at least as long as the parameter count. Otherwise the single value goes into parameter 1. Finally it runs executeUpdate and calls outputStmt.close(). If no method matches, it throws an AroonJDBCException and never prepares a statement.

The leak comes from the close call sitting only at the end of the success path. There are several ways out of the method after prepareStatement: the AroonJDBCException wrapping a failed invoke, the two AroonJDBCExceptions about array length and a non-array result, and any SQLException from setNull, setObject or executeUpdate. Each of them abandons an open PreparedStatement. That statement then waits on garbage collection or on the connection closing, and a long-lived output connection may never close.

I plan to declare outputStmt as null before a try block, put the whole existing body inside it, and add a finally that closes the statement. I could close it inside each catch and just before each throw, but that spreads the cleanup over three places and still misses SQLExceptions from the binding calls. Try-with-resources would also work, but this code uses raw Class arrays and a labelled loop in an older style, and the statement is created conditionally halfway through the body, so a plain try/finally fits better. The body keeps its logic and only moves one indentation level deeper. The local declaration of outputStmt becomes an assignment to the outer variable.

In the finally, I wrap the close in a try that catches and ignores Exception. That matters for two reasons. A failure while closing must not replace the exception already in flight. And when no method matches, outputStmt is still null when the finally runs, so the guarded call keeps the "could not be found" AroonJDBCException as the one the caller receives. On the success path the statement ends up closed twice, once by the existing close and once in the finally. JDBC defines closing an already-closed statement as a no-op, so I leave the existing call alone.

The sibling call methods follow the same prepare, invoke, bind and execute pattern: FiltersJDBC with its input statement and result set, AccumulateDistributeJDBC, and DirectionalMovementIndicatorJDBC. They get the same treatment, with their input Statement and ResultSet declared outside the try as well. Other call overloads in this class that read an input query probably have the same shape and still need a look.

A test with a stub connection should check that the prepared statement's close is called in each failure case. Those cases are an invoked method that throws, a multi-parameter query whose result array is shorter than the parameter count, a multi-parameter query whose method returns a non-array, and an executeUpdate that throws SQLException. In each case the test should also check that the caller still gets the original exception type and message. Two more cases are worth covering: an unmatched method name still yields the "could not be found" exception without a statement being prepared, and a normal successful call still executes exactly one update.